The overlay binding classes, starting with OverlayGoldNotEnoughBinding, write an explicit cast in front of every rootView.findViewById call in their bind logic, for example when looking up adPanel, the image views and tvDesc. These casts are redundant and clutter code that is already long and repetitive, and they draw redundant-cast warnings. I want every such lookup written without the cast in this and the other overlay bindings. Behaviour must not change: a missing id still takes the existing missing-id path, and a view of the wrong class still fails.

Today bind looks up each child view by id with a cast in front, such as (ImageView) rootView.findViewById(id) for ivBlink, ivClose, ivContent and the rest. After each lookup it checks for null and breaks out to missingId. The cast adds nothing. findViewById returns a type parameter bounded by View, so the declared variable type, whether RelativeLayout, Space, ImageView or TextView, is enough for the compiler to infer it. I drop the cast and leave the declarations, the id assignments and the null checks exactly as they are.

The root is a separate case. The line ScrollView root = (ScrollView) rootView casts a plain View variable, not a typed lookup, so its cast is needed and stays. The AdContainerLightBinding.bind(adInclude) line does not use the same cast pattern either, so I leave it alone. A mismatch still fails at runtime: with an inferred type the compiler inserts the checked conversion itself, so a view of the wrong class under one of these ids still throws ClassCastException at the assignment. That is why the comment in OverlayRankRewardBinding needs rewording from "each cast" to "each typed lookup", since the guarantee still holds but there is no visible cast anymore. The same edit applies to OverlayProductionBinding, OverlayRankRegretBinding, OverlayRankRewardBinding and probably the other overlay bindings, so they stay consistent.

A test should pin down that behaviour is unchanged. Binding a well-formed layout should give fields of the expected classes. Removing a required id should still end up on the missing-id path. Putting a view of the wrong type under an id such as ivClose should still throw ClassCastException. It is also worth checking that the build no longer reports redundant casts for these files.